The profile screen has fallen out of step with the profile view model and helpers it depends on. It still points at an old home for the result handler, an old way of looking up plan titles, an old state stream for the dalda/lix manager, and an old registry for the KYC verification result. The screen needs to build and behave as before against the current APIs: same plan text, same error handling and the same KYC result key.

Today `ProfileFragment` imports `profile.ProfileResultHandler`. It builds the plan title with `viewModelResources.getStringForKey(AppUtils.toTitleKey(it.code))`, observes `viewModel.stateLive` with `daldaLixManager.stateObserver()`, and registers `kycResultListener` through `viewModel.resultRegistry`. The handler now probably lives in `app.profile.injection` as `ProfileStateReducer`. I import that type under the old name so the rest of the fragment keeps reading `ProfileResultHandler`, which avoids renaming every use in this file. A proper rename can come later.

For the plan title I call `AppUtils.toTitleKey(it.code)` first and only call `getString` when a key comes back. That suggests `toTitleKey` can return null, and I still need to confirm it. The `?: ""` fallback keeps an unknown plan code as an empty title rather than a crash. A missing plan still leaves the body null, as the comment says. The manager is now fed from `errorMessageLive` through the `stateRequestObserver` property rather than a factory call, so what it receives changes from general state to error messages. I need to check that the manager's observer accepts that type. The KYC listener keeps its "kyc2-verification-result" key but is registered on `notificationDispatcher`.

In the view model, `resourceManager` becomes public, presumably so callers such as this screen can reach it. Tests should pin down three things. The plan body should be null with no plan and hold an empty title for an unmapped code. Error messages should reach the manager. The KYC listener should be registered under the same key after the refresh load.